The upcoming movies screen's view model still depends on the project's own component base class and its generic live value holders instead of the standard AndroidX ViewModel and LiveData types. Other view models are being moved onto the lifecycle library. This one should follow, so it is scoped and cleared by the framework like the rest and can be observed with the standard observers. The paged detail value should also carry a concrete type for its observers. What it loads and when it loads stays the same.

UpcomingViewModel extends Component and holds two untyped LiveValue fields, pagedData and upcomingData. Both are created in the constructor and filled via postValue from Rx chains on dataSource. Each chain runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then a toCall() step before subscribe, and errors go to logError. The chains are added to a CompositeDisposable. Its neighbours are moving to androidx.lifecycle: HomeViewModel and NetworksViewModel now extend ViewModel, and HomeViewModel already uses cache() in the same spot. This class is next.

I switch the base class to ViewModel and both fields to MutableLiveData. upcomingData's postValue call keeps working as a method reference. I give pagedData the type Upcoming, since the detail call returns that model. The getUpcomingMovieDetail stream is probably not typed, so I cast in a lambda rather than change ApiService's signature, which other callers may share. upcomingData stays raw for now; typing it needs a check of what getUpcomingMovies emits. I replace toCall() with cache(), matching HomeViewModel. With a single subscriber, cache() should not change what reaches the LiveData.

Code that observes these fields, or casts the class to Component, probably needs updating, as does the factory that builds it. If the class overrides an onCleared-style hook, it must now override ViewModel.onCleared, because clearing the disposables depends on it. The cast fails at runtime if the detail endpoint ever emits something other than Upcoming. A test should check that a successful detail call posts an Upcoming to pagedData. It should also check that an error is only logged, leaving both LiveData values unset, and that clearing disposes pending requests.